After someone unlocks with a PIN that passes only the legacy hash check, nothing moves that PIN into the key store, so the vault keeps relying on the legacy check. The PIN check needs a step that stores such a PIN in the key store and reports whether that worked.

Right now `EntryCheck.invokeSuspend` has two paths. Kind 3 returns the key store's `unlock` result, and every other kind falls through to `PinPreferences.verifyLegacyPin`, returning a Boolean. A kind 1 lambda would therefore just repeat the legacy check. I am adding a kind 1 branch instead of a new lambda class because `PinCheckLambda` already runs these checks on a worker dispatcher through this one class. A type alias will give kind 1 a readable name there.

The branch calls `PinPreferences.savePin` and returns true. If that throws a `RuntimeException`, it returns false, so the caller can keep the legacy path and not crash mid-unlock. Other throwables still propagate. `PinCheckLambda` still needs a look to confirm it launches kind 1 only after the legacy check passes. Tests should check that kind 1 returns true when `savePin` succeeds and false when it throws. Kinds 2 and 3 should behave as before.